The 12-second location timeout on the order placement screen misbehaves. After one successful fix, later locate taps never time out, because the earlier result still counts as success. Tapping locate several times leaves several timeouts queued. On timeout the progress dialog can stay up. The timeout also writes its failure message into the city field as real text, so a user who then presses confirm would submit that message as the city. Each locate attempt should get its own clean timeout, and the failure notice should never end up as a city value.

Today the locate click gets a `LocationManagerProxy` and requests "lbs" updates. It then posts the activity itself as a runnable with a 12000 ms delay. In `onLocationChanged`, a non-null location is stored in `aMapLocation`, and `run()` only acts when that field is null. Nothing ever clears the field. So after the first fix, every later tap's timeout is a no-op, even if the new request never answers. Repeated taps each post another runnable, and none of them is removed. When the timeout does fire, it shows a toast and calls `setText` on `tvOrderplaceCity` with the failure string. That text sits in the field the confirm button presumably reads. It also never dismisses the progress dialog shown at tap time.

I'll reset `aMapLocation` to null at each tap so the new attempt's timeout can judge it fresh. Before posting, I'll call `handler.removeCallbacks` on the activity, so only the latest tap's timeout is pending. I could cancel the runnable on success instead of relying on the null check, but keeping the existing "runs but does nothing" behavior is the smaller change. In `run()` I'll dismiss the progress dialog and put the failure message in the field's hint rather than its text, which keeps the notice visible without it ever becoming input. The comments describing the old behavior need updating to match.

One edge case: a late callback from an earlier request could arrive after a new tap nulls the field. Since `stopLocation` is said to release the proxy and null it, that callback is probably suppressed, though this is worth checking. A test should tap locate, succeed, tap again with no fix, and expect the timeout to fire. It should also check that a double tap fires the timeout once, that the dialog gets dismissed, and that the city text stays empty, so confirm submits no failure string.